The lock model's number field and its accessors are misnamed as "biaoman", and the mode field as "suomodenstring" even though it is an int. They should read "bianhao" and "suomoden" so the code matches what it stores and stays readable across all callers.

In MainActivity, the code looks up a lock by its number in two places. When a rename-number reply (case 22) succeeds, it compares the entry at index's getBiaoman() against Data.fragment2_suopostionbianhao, updates the selected number if they match, and then calls setBiaoman(xinbianhao). When the name is edited, it finds the lock with a matching number and calls setName. The value is plainly the lock's bianhao, the same word Data already uses in fragment2_suopostionbianhao, so the "biaoman" name is probably a misspelling. I am renaming the field, the constructor parameter, and the getter/setter in Onesuo to bianhao, and renaming suomodenstring to suomoden, since it holds an int, not a string.

This is a pure rename. The fields are private and nothing else changes. Every caller has to move with it: both MainActivity branches, the Fragment1 click and long-click handlers plus its serialization string, and the ALLSUOAdapter binding. The serialized field order stays the same, so saved data still parses as before. A compile-clean build is the real check. Beyond that, a test should confirm that renaming the currently selected lock's number also updates Data.fragment2_suopostionbianhao, and that renaming a different lock does not.